T=1 exchanges with the card reader have two problems. When a card accepts large blocks (IFSC up to 254), any block whose information field is longer than 127 bytes fails, so long APDUs such as a select with a long AID cannot be sent in one block. And if the card is pulled out during a T=1 exchange, the transmit routine keeps retrying forever and the caller hangs. Blocks of any valid length up to 254 should go through. A lost card should end the exchange after a few attempts with the usual exchange error and an empty response.

When the I-block is built, the information field length goes into a local `byte LEN`. It is either `(byte) ifsd` when the data has to be chained, or `(byte)(p.datalen - p.dataAlreadySend)`. That value is written to `sendBuf[2]`, used as the length for `System.arraycopy`, passed to the LRC/CRC computation and added into `sendBufferLen`. The checksum call also reads the length back as `p.sendBuf[2] + OFFSET`. In Java a byte is signed, so any length from 128 to 254 becomes negative. The arraycopy then gets a negative count, and the checksum range and buffer length come out wrong. On the wire the length byte is unsigned, so the fault is only in how the code reads the value.

My fix keeps `LEN` as an int the whole way through and narrows it to a byte only where it is stored into `sendBuf[2]`. The checksum calls take `LEN + OFFSET` instead of reading the signed byte back out of the buffer. I could mask the byte with `& 0xFF` at every use, but that leaves the same trap for the next person who adds a use. An int local removes the trap at its source. Both branches, crc_type 0 and crc_type 1, compute the checksum the same way, so I change both.

The hang comes from the state machine in `transT1`. Every failed or garbled reply goes to `ST_ERROR`. That state builds an R-block with `R_Bulid`, sets `record_receive_time`, and loops back. Nothing counts how many times this happens, so with no card present the loop never ends. I add a `retries` counter, local to each `transT1` call, and a `MAX_RETRY` of 3. Once the fourth error is reached, `oLen[0]` is set to 0 and the routine returns 61441, the same code `Card` already returns when `_trans` fails. The check goes before `R_Bulid`, so no extra R-block is sent after we have given up. The counter covers every pass through `ST_ERROR` in one call, and that is enough to bound the loop. The doc comment currently says the routine always returns 0, so I update it to name the new return value.

Callers above this routine probably already turn 61441 into a failing status word. The new test expects `selectFM` to return 0xffff for a lost card, but how that mapping happens still needs a look. Other changes go in alongside this one: the reader clears `isPowerOn` after a power-off, sequence bytes are compared modulo 256, and the chunked read no longer shortens the last chunk when the length is an exact multiple of 248. None of these touch this file.

The tests should pin down three cases. First, a 33-byte APDU against an IFSC of 32, which must be chained and succeed. Second, a single block of 145 bytes with IFSC 254, which crosses the signed-byte boundary and must return 0x9000. Third, removing the card mid-session, where the select thread must finish within a bounded wait instead of hanging, and return the error status.